The video list and My Creation screens listen for connectivity changes. When the device is offline, or has no Wi-Fi network type, that connectivity change should not crash them. Each screen should hold one receiver and release it when it stops or pauses. Tests need a way to take the device offline or drop a network type in order to check this.

The shared test helper in TestMedia holds media-insertion and view-lookup helpers. Tests that run against the list screens have no way to shape the device's connectivity. Because of that, the crash on a device with no active network or no Wi-Fi can't be reproduced. I'm adding a static accessor that returns the Robolectric ShadowConnectivityManager for the application's ConnectivityManager. Tests can then call setActiveNetworkInfo(null) or setNetworkInfo(TYPE_WIFI, null) themselves. I could have added narrow helpers like goOffline(), but one accessor keeps it flexible and avoids a helper per case.

The list tests need to change. VideoListActivityTest and MyCreationTest should go offline before setup. They should assert exactly one receiver is registered for CONNECTIVITY_ACTION, drop Wi-Fi, broadcast, and idle the looper without crashing. Then they should confirm zero receivers after pause/stop/destroy in VideoListActivityTest, and after pause in MyCreationTest. The activities' receiver handling is in other files and still needs a look to make sure it handles null network info.